The version-update dialog still reads the user id through the old user-info singleton accessor, and it imports AppEnv and UserInfo from their old packages. Those packages and accessors have moved. The dialog needs to read the same values from their new homes so it compiles alongside the rest of the app.

The dialog reports the update check to the server by posting channelCode, appCode, sysType, userId, versionCode and versionName. Today the userId comes from UserInfo.getInstance().getUserId(), with UserInfo imported from store and AppEnv from environment. Elsewhere in the app, UserInfo now lives in account and exposes userId() as a holder read with get(), and AppEnv is imported from env. The application class, the order and address screens, and the evaluation loaders all switch to UserInfo.userId().get(), so the getInstance() path here probably no longer resolves.

I'll change only the two imports and the userId read, and leave the other request parameters alone. The application class compares userId().get() against 0, so it probably yields a plain number as before, but I still need to check what it returns before login. For a test, I'd assert that the posted userId equals what UserInfo.userId().get() holds, both for a logged-in user and a logged-out one.